The About section of Settings has no test covering its privacy policy entry. If tapping it stopped opening the policy page, nothing would catch it. Wanted is a test that opens Settings, goes to About, taps the privacy policy entry, and checks that a web page for the privacy policy actually loads.

The existing SettingsAboutTest already drives Settings through SettingsStart: openSettings, tap "About", then licences. I want a sibling class with the same runner, shadows and screen qualifiers, so the setup stays identical. The entry label should come from the string resource ResourceIds2.about_us_privacy_policy through app.getString rather than a hard-coded literal. That way the test follows the real label and works in any locale. This needs a new import of app.resources2.ResourceIds2. Whether app is reachable from SettingsStart still needs a check.

The page probably loads asynchronously, so I wait until the WebView with R.id.webview exists and its shadow reports a non-null lastLoadedUrl. Waiting only for the view risks a race where nothing has loaded yet. I then assert that the URL contains "/privacy-policy" and pass the URL as the failure message for readable failures. I avoid matching the full address, because the host may differ across builds. The path segment is what ties the entry to the right page.